The convenience-phone list fragment, which shows grouped service numbers under section headers, no longer builds against the current version of the shared ultimatefram UI library. That library has renamed its phone-dialing helper, the refresh-list call and several adapter and view-holder methods. The fragment must be brought in line with the library so the app compiles again. Its behaviour must stay exactly as it is: tapping a row dials that row's number, pull-to-refresh ends when data arrives, groups appear as section headers, each icon shows its name and colour, and header padding stays in dp.

Today the fragment reaches the old library API in several places. A row tap passes the row's "number" to PhoneDialer.dial. onConnComplete calls lv.completeRefresh(), builds a flat item list with a map from each group's start index to the group, and hands both to adapter.setSectionItems(items, headers, true). convertItem fills the icon with helper.setIconText and helper.setIconColor from the "icon" JSON, and fills the company name with helper.setText. convertHeaderItem sets the header text and pads helper.getConvertView() in dp-converted pixels. None of these names exist in the current library any more, so the file fails to compile. This is a rename migration, not a logic change.

The library's new names each replace one or more of the old ones. Dialing now goes through CameraUtils.callPhone(activity, number). The unusual class name is unclear to me, but it is where the library now keeps the call. The refresh call becomes lv.finishRefresh(), which the sibling fragments use too. Sectioned data goes through adapter.setItemsWithHeaders with the same three arguments. Plain text uses setTextById. Icon-font text and colour use setTextByName and setTextColorByName, and these probably resolve the icon glyph and colour by name the way the old calls did, which I still need to check in the library. The holder's root view comes from getRootView(). I considered wrapping the old names in a local adapter layer to keep this file untouched. Every other fragment is moving straight to the new names, though, so a shim would only add a second vocabulary to maintain.

The parsing, the header-index map, the keys read from each row, and the dp padding of 20, 5, 0 and 5 all stay as they are. Each call keeps the same arguments as before: the header map is still keyed by items.size() taken before each group's children are added, and the `true` flag passed to the adapter is unchanged. I have to confirm that setItemsWithHeaders reads that flag the same way setSectionItems did. The library update also touches the other fragments that use it, such as the review, conversion-code, recommendation and friend lists, and they move to the same names.

A test should check the following. A row tap starts a call with exactly that row's number. A response stops the refresh indicator. Headers land at each group's first child. The icon text and colour come from the icon JSON's "name" and "color". Header padding is the same size on screens of different density.